In PickerUtils, the local variable inside `querySize` is also named `querySize`. It shadows the function's own name and makes the size lookup harder to read. Rename it so it says what it holds: the size the content provider reports. Behaviour stays exactly the same.

`querySize` asks the ContentResolver for `OpenableColumns.SIZE` on the given uri. The cursor is closed via `use`. When the column exists and the cursor has a first row, the value is read with `getLong`. Otherwise the result is null. A non-null value is returned as a Double. Otherwise the code falls back to the descriptor's size. Storing the result in a local also called `querySize` is legal Kotlin, but a reader could take `querySize.toDouble()` for a recursive call or a function reference. That is the only problem here.

I'm naming it `reportedSize`, because it is the size the provider reports, as opposed to the descriptor fallback further down. Only the declaration and its two uses in the null check and return need to change. The query, the index check and the fallback path stay as they are. Since nothing observable changes, the existing tests for size lookup should pass unchanged. They should still cover both the provider-reported path and the descriptor fallback.